Activities that take route parameters don't receive them because `ServiceLocator` is imported from inconsistent packages such as `routing`, `router`, `c`, `locator` and `service`. Parameter injection should go through ARouter directly, so that @Autowired fields like hospitalId and hospitalCode are filled.

In HospitalDetailActivity, initialize calls ServiceLocator.getInstance().inject(this), imported from `routing`. Sibling activities import ServiceLocator from other packages (`router`, `c`, `locator`, `service`). One of them even calls `instance()` instead of `getInstance()`. The generated `$$ARouter$$Autowired` syringes fetch SerializationService via `getService`. These wrappers don't match one another, and it is unclear which of them, if any, actually reaches ARouter. The comment in initialize warns that without injection, hospitalId and hospitalCode stay "". They would then break the requests, the statistics URL and the navigation extras.

The fix is to call ARouter.getInstance().inject(this) directly and import com.alibaba.android.arouter.launcher.ARouter. I'm not adding yet another wrapper. The syringes should use ARouter.getInstance().navigation(SerializationService::class.java), as ARouter expects. The same swap applies in every activity and syringe that uses ServiceLocator. Injection must stay first in initialize. A test should launch this screen through ARouter with a hospitalId and check that the value is present when the requests start.